The fallback tab bar builder, which supplies the bar shown when no tab bar comes from the server, still uses the old argument names for the tab bar state, its buttons and their icons. Those names no longer match the model, so this class breaks the build. The app needs to show the same five-tab fallback bar as before: home, videos, "and you", search and more. Each tab must keep its own id, label, slot, destination and fallback icon. There should also be a test for this bar, so later model changes cannot silently break it.

GetDefaultTabbarUseCase builds the fallback bar. It makes five buttons: two DynamicTabBarButtons from DefaultTabTypes.DEFAULT_TAB_1 and DEFAULT_TAB_2 (MEDIAS and LA_PLACE), plus a HomeTabBarButton, a SearchTabBarButton and a MoreTabBarButton from TabBarType. Each button takes an id, label, icon, position and one more argument from its TabBarType. buildFallbackIcon makes a TabBarIcon with no URL and the type's drawable as the fallback. The buttons are then passed to TabBarState as home, search, more, other1 and other2. All of these are named arguments: url and fallback on the icon, id on each button, and the five slot names on the state.

The tab bar model now uses different names, which the test I am writing relies on. Buttons expose itemId. Icons expose iconUrl and fallbackIconResId. The state exposes homeBtn, searchBtn, moreBtn, firstDynamicBtn and secondDynamicBtn. So every named argument here is stale. The fix is to rename each argument to match. Passing arguments by position would also compile, but I want to keep them named. The two dynamic slots have the same type, so positional arguments could swap them with no compile error. Named arguments make a future rename fail loudly instead of quietly misplacing a tab. I will not add compatibility aliases to the model just to keep this one caller's old names. The label, position and the remaining per-type argument keep their current names. Only the renamed ones move. The two sibling request classes that now inject DorreNixService instead of MainApi, and the BasePageViewModel call site, are part of the same cleanup. They need no logic change here.

Mapping other1 to firstDynamicBtn and other2 to secondDynamicBtn must keep DEFAULT_TAB_1 first. Otherwise videos and "and you" swap slots. The icon's URL must stay null, so the fallback drawable is what gets drawn.

A Robolectric test should get the use case from a Toothpick scope with Resources bound, then call buildDefaultTabBar. It should collect the buttons in slot order: home, first dynamic, second dynamic, search, more. Then it checks the item ids "home", "medias", "and_you", "search", "more" and the positions 0 to 4. It also checks the labels "Home", "Videos", "And you", "Search", "More" and each button's navigation destination. For search, it checks the navigation direction. For more, it checks that the icon has a null URL and ic_tab_bar_more as the fallback.